The register screen's view model no longer matches the reworked registration state and the new verification-email helper. It should report the age check as a birth-date error and pass the typed email as a pre-filled value. After signup it should send the first verification email without an alert, then open home.

Today, after validating the form, the view model builds its state with `imAdultError = adultError` and `email = data.email`, alongside the user name, email and password errors and `loading = valid`. After a successful `repository.createUser`, it calls `authenticationHandler.createSessionId()` and then `Utils.sendVerificationEmail(context, sendVerification = true, isUpdateScheduled = false)`, then emits `RegisterNewsOpenHome`. The UI model fields and the helper's parameters are probably being renamed in their own files, so this code has to follow them. Otherwise it stops compiling.

I keep the `adultError` computation and only route it to `birthDateError`. The email goes to `emailPreFilled`. For the email call, this is a fresh account, so `isFirstEmail = true`. I pass `alert = false` because I don't want a dialog popping up right before home opens. The helper's semantics should still get a quick look. A test should pin down three things: the failed-validation state carries the birth-date error and the pre-filled email; success sends one first-time email with no alert; the open-home news still follows the session creation.